StickerFragment chooses between adding a new sticker and replacing the current one by comparing targetMode with the bare numbers 124 and 125. These duplicate EditActivity's own action codes. The fragment should use the activity's shared definitions so the two cannot drift apart and the values are readable.

Today StickerFragment defaults targetMode to the literal 124. When a bitmap is chosen, it calls applyStickerBitmap if targetMode is 125 and addStickerFromBitmap if it is 124. Any other value sends the bitmap nowhere. EditActivity already names these codes ACTION_FRAGMENT_ADD and ACTION_FRAGMENT_REPLACE, but they are private, so the fragment had to copy the numbers. If someone renumbers them in the activity, the fragment quietly stops delivering stickers.

I'll make the two constants public static final in EditActivity and reference them from the fragment, both for the default and in the dispatch branches. Their values stay 124 and 125, so behaviour is unchanged. That includes the fall-through for unknown modes. Moving the constants into a separate holder class would also work, but the activity already owns them, and a visibility change is the smallest move. Whoever sets targetMode on the fragment probably also uses raw numbers and needs a look. A test should check that each constant routes to the matching activity method.